The response parsers have numbered names like StatusDataParser2 and StatusDataParser3. The names say nothing about which request each one serves, so a reader of a response listener cannot tell what the parser handles without opening it. Each parser should be named after its endpoint.

FavoriteRowResponseListener builds a StatusDataParser2 and calls parseResponse on the parsed JSON to fill its dataResult map. A doc comment inside the class body compares it with DataStringParser: it treats 403 rather than 402 as the error status. That is real endpoint-specific behaviour hidden behind a numbered name. I'm renaming the class to FavoriteRowParser and StatusDataParser3 to MobileBindParser, after the listeners that use them. I'm not merging the parsers into one generic class with a configurable error code. Their status handling differs, and a rename keeps behaviour exactly as it is.

Here I only swap the import and the declared and constructed type. The odd variable name DetailParser stays, and so does the parseResponse call. The parser classes move with the rename, and MobileBindResponseListener needs the same swap. Any other references to the old names probably still need a look. The build compiling is the main check. A parser test can pin that 403 and 200 still map as before.